The database implementation classes (UserInfoDatabase_Impl, ChannelDatabase_Impl, TocDatabase_Impl) lazily create their DAO instances with a double-checked locking idiom over volatile fields. Each accessor has two null checks, a nested synchronized block and two return paths. That is more complex than these rarely contended, one-time creations need, and it is easy to get subtly wrong when edited. I want each DAO accessor to still create its DAO once, on first use, and to keep returning that same instance on every call from any thread. The code should be simple enough to check at a glance.

Today each accessor, such as scpRecordDao, tagDao or userInfoDao, first reads its volatile field without a lock and returns it if it is set. Otherwise it enters synchronized (this), checks again and builds the Impl with this. It then returns the field from inside the block. The idiom only works because the fields are volatile. If someone drops volatile, it breaks quietly. There are two reads, two checks and two exits to reason about, all to save a lock on a call that does almost no work.

My plan is to make each accessor a synchronized method with a single null check and one return, and to drop volatile from the fields. Entering and leaving the monitor on this gives the same visibility guarantees that volatile gave, so a plain field is correct when every read and write happens under the lock. I considered a holder class or eager creation in the constructor, but both change when the DAO gets built. The Impl constructors take this, so creating them during construction is risky. The synchronized accessor keeps the lazy, once-only behaviour and still locks on this as before.

The same change goes into ChannelDatabase_Impl and TocDatabase_Impl so the classes stay consistent. Every thread now takes the lock on every call. That cost is probably negligible here, but it is worth a look if any DAO accessor sits on a hot path. A test should check that repeated calls, including concurrent calls from several threads, all return the identical instance for each DAO.